The view injector for SecrectSaftyActivity assigns its fields through explicit casts to SwitchButton and LinearLayout. It also imports those widget types only to support the casts. Finder.castView already returns the type the target field expects, so the casts are redundant noise and drag in imports that would otherwise be unneeded. The same pattern is being cleaned up across the sibling injectors in the settings, contact and community screens. The wanted outcome is that this injector binds the same views to the same fields with the same click handling. The only difference is that the redundant casts and their now-unused imports go away.

Right now the inject method finds each required view by id and passes it to finder.castView. It then casts the result explicitly: addMeByAccount, addMeByNick and addMeCheck to SwitchButton, and secrectTopContainer to LinearLayout. The three switch views also get a DebouncingOnClickListener that forwards to target.onClickListen. Those casts are the only reason the file imports android.widget.LinearLayout and com.miverix.lulu.view.widget.SwitchButton.

castView is probably generic in its return type, so Java infers the target type from the field being assigned. That makes the explicit cast redundant. Dropping it changes nothing at runtime, because a mismatched view type would still fail at the assignment. It just removes clutter and the two imports.

I keep the local View variable and the android.view.View import, since the listener wiring still uses the view from findRequiredView. An alternative would be to keep the casts and only silence the unused-type warnings, but the sibling injectors (ChatingSetActivity, NewMsgCallActivity, NewFriendsMsgActivity, ForumAreaActivity) are being simplified the same way. Keeping this file consistent with them is worth more.

The one thing to check is that inference actually resolves. secrectTopContainer is assigned from a nested expression, castView wrapping findRequiredView, and inference there has to come from the assignment target. Each field in SecrectSaftyActivity also needs to be declared with its concrete widget type. If a field were declared as plain View, the code would still compile but would check less. I should confirm the field declarations.

No behavior changes, so a test only needs to pin down that injecting a layout with these ids still populates all four fields with the right widget types. It should also confirm that tapping each switch still reaches onClickListen with that view.